Logging calls are spread across several helpers: app.util2.LogUtils, app.util2.LogUtil, app.util.LogUtils and util.DebugLog. SetInfoTextJob, which shows file info on the product unveil page, should log through the shared app.util2.AppUtils helper like the rest of the app. A single logging entry point keeps output consistent and easier to maintain.

SetInfoTextJob makes the fileInfoLayout visible, joins the first and second lines with a space, and logs the result under the "ProductUnveilPage" tag through LogUtils.logInfo. AppUtils already handles other work for these page jobs; CleanFilesJob, for example, calls AppUtils.clearExtractCache. So the sensible move is for logging to go through AppUtils.logInfo as well. The tag and message text stay exactly as they are, and the view changes and the Unit return are untouched. I'm also leaving the unused LogWriter local alone to keep this edit narrow.

The same swap is needed in ConfirmCallback, ResetButtonTextJob, CleanFilesJob, ActivityCallbacks and AspectRatio. The Kotlin listeners need it too, including calls to the v variant. I still need to check that AppUtils has both logInfo and v with matching signatures. I also need to confirm whether LogUtils is still referenced anywhere before removing it. A test should check that the same tag and message text are logged after the switch.